SubscribeBerthBean can only be filled in through its setters one field at a time, so building a parking-berth subscription entry with title, address, distance, slot counts, prices, standard, hours and service phone is clumsy. A way to create a fully populated instance in a single step is wanted, like the other list beans.

SubscribeBerthBean is a plain Serializable holder with private String fields (title, address, distance, slowTotalNum, slowEmptyNum, servicePrice, stopPrice, standard, startTime, endTime, servicePhone) and getters. The only way to build one is field by field, which is noisy wherever sample or list data is put together. The sibling beans ShareParkCarBean, BerthManageBean and SubscribePilesBean are getting all-args constructors at the same time, so the consistent fix is the same here: a constructor that takes every field in declaration order and assigns each one directly. A builder would be overkill for an eleven-string bean.

Declaring this constructor removes Java's implicit no-arg constructor. Anything that currently calls new SubscribeBerthBean() still needs a look, and so does any library that builds the bean reflectively. Either those callers change, or an explicit empty constructor goes in as well. The argument order matters because all the parameters are Strings and a swap would not be caught at compile time. A test should build an instance and check that each getter returns its own argument.